The profile navigator's method names don't say where they go. A login method, a refresh-state setter, a "vehicle stepper" opener and "settings"/"help"/"account" openers sit in a profile interface. The profile screens call names that aren't declared there, such as openTicketPurchases and openPaymentMethods. Each method should be named after the profile destination it opens so callers and implementations agree, matching the events and parking navigators.

Today ProfileNavigator declares openEventTicket, openPaymentMethod, openVehicleStepper, openLogin, setRefreshing, openProfile, openSettings, openHelp, navigateToPayments, openUserSettings and openAccount. Several don't describe the screen they lead to. setRefreshing takes a boolean and names no destination at all. ProfileScreen calls openTicketPurchases(cameFromProfile = false) and openPaymentMethods(), neither of which is in the interface. ProfilePaymentMethodsScreen calls openVehicleStepper with named arguments (title, url, tabId) that don't match the declared parameters (entryPoint, flow, type). So the interface and its callers have drifted apart. I'm renaming every member except navigateBack to a navigateTo… form tied to one destination: ticket detail, payment method detail, add payment method, change password, event tickets, personal data, communications, support, payment methods, configuration and delete account. I'm also adding a plain return to the profile screen.

Renaming is better than adding aliases next to the old names. Every method in these interfaces is abstract, so aliases would double what each implementation has to supply and leave the ambiguity in place. The boolean that used to be setRefreshing becomes popUpToEvents, documented as deciding whether the events screen stays below the tickets. The EventsNavigator and ParkingNavigator renames go alongside, and their callers switch to positional arguments to match. Whatever implements ProfileNavigator probably needs updating too. A test should check that each profile action reaches the destination its name promises, and that the false passed to navigateToProfileEventTickets from ProfileScreen is preserved.